Running SQL jobs through the agent's SQL service leaks resources and leaves stale state. When connecting succeeds but the statement or reading its results fails, the database connection and statement stay open. A started job also stays registered under its name after it finishes, and its output is not closed. The job registry is read and written from several threads without protection. A job can also begin running before the object that launched it has recorded its task handle. Every started job should release its connection, statement and output and drop out of the registry when it ends, whether it succeeds or fails.

Today `SQLService` keeps `processes` in a plain `HashMap`. Outside jUnit mode, each job object's constructor calls `ThreadUtils.submit(this)` and stores the result in `task`, and `run()` handles errors by notifying the listener. Nothing removes the job from `processes` and nothing closes `out`. In the execute path, `connection.close()` is reached only when everything succeeds. Any exception from `createStatement`, `execute` or `readOutput` skips it, and the `Statement` is never closed at all.

I plan to nest the work after `getConnection` in a try/finally that always closes the connection, and to open the statement in try-with-resources. The RUNNING notification stays after a successful connect, so a connect failure still goes straight to the SQLException handler in `run`. A `finally` in `run()` handles cleanup for START jobs only: it removes the entry and closes `out` if it is set. KILL jobs presumably act on another job's entry, so they should not do this. I use the two-argument `processes.remove(job.getName(), this)` so a finishing job cannot evict a newer job registered under the same name. The registration code probably lives elsewhere and needs a look to confirm that it stores this same object.

Because `run()` now touches `processes` from the worker thread, the map becomes a `ConcurrentHashMap`. The other race is that the worker could start before `task` is assigned. I could make `task` volatile, but that would not stop `run()` from seeing it as null. Instead the constructor assigns it while holding the job object's own monitor, and `run()` first takes and releases that same monitor. This forces it to wait until the assignment finishes, and it gives visibility without reordering the constructor. The jUnit `DummyFuture` path goes through the same block. Tests should check three things: a failing SQL statement still closes the connection and statement, a completed or failed START job is no longer in `processes`, and a stale job does not remove a replacement registered under the same name.